The image-sharing activity, like several other screens in the app, still passes bare literals to Android APIs. It calls requestWindowFeature(1), calls setFlags(1024, 1024), uses a ColorDrawable of 0 for the dialog background, queries the "_data" column, and compares intent actions to raw strings such as "android.intent.action.SEND". Readers have to remember or look up what each number or string means, and some spots carry explanatory comments just for that. Replace these literals with the framework's named constants so the intent is clear in the code itself. Runtime behaviour must not change.

Right now the activity sets itself up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024) in onCreate. onBackPressed builds a confirmation Dialog with requestWindowFeature(1) and a ColorDrawable(0) background, and a comment explains that 0 means transparent. The code that resolves a content URI to a file path calls getColumnIndex("_data"). The intent handling compares getAction() to "android.intent.action.SEND" and "android.intent.action.MAIN", and it reads the shared image with getParcelableExtra("android.intent.extra.STREAM"). Every one of these values is correct, but none of them says what it is.

The need is readability, not a bug. Each literal has an exact framework equivalent. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 as a color is Color.TRANSPARENT. "_data" is MediaStore.Images.Media.DATA. The action and extra strings are Intent.ACTION_SEND, Intent.ACTION_MAIN and Intent.EXTRA_STREAM. These are compile-time constants with identical values, so swapping them in changes no behaviour. I'll add imports for Color, MediaStore, Window and WindowManager. The comment on the transparent background can shrink, because Color.TRANSPARENT already says what the 0 said. I keep the part that matters, which is that only the custom layout shows.

I could add local named constants or a shared helper for the fullscreen-no-title setup. The framework names are better: any Android reader knows them, and other screens use the same pattern. DrawActivity, SavedResultActivity, DeleteConfirmClickListener, ShareRunnable and the click listeners all need the same treatment, so the naming stays consistent across the app. Pulling the window setup into a helper would be a structural change, and that belongs in a separate piece of work.

Some edge cases stay exactly as they are, and I won't touch them here. action.equals(...) is still called on a possibly null action, so a launch with no action throws, just as the existing comment says. The cursor path lookup still guards index >= 0. Keeping the receiver as action rather than flipping to Intent.ACTION_SEND.equals(action) holds behaviour identical, which is the point of this pass. Changing the null handling would be a behaviour change and deserves its own decision. The SEND branch's getParcelableExtra also stays on the deprecated untyped overload.

Since the values are identical, there's little new logic to test, and a test would mainly guard against a wrong constant slipping in. Useful checks: launching with ACTION_SEND and an EXTRA_STREAM URI loads the shared image, and launching with ACTION_MAIN takes the bitmap prepared by PhotoBlendActivity. The activity should run fullscreen with no title bar, and the back-press dialog should show without a window background or title. A content URI should still resolve to a file path through the DATA column.